The platform commercial-insurance screen sends its results back to the premium calculator with some needlessly roundabout code. It casts the integer 1 to float for the adjustment factor, and it calls toString() on a value that is already a String before checking its length. The same pattern appears in related screens. The code should read plainly and idiomatically, with no change in behaviour: the calculator must still receive exactly the same coefficient string and an adjustment factor of 1.

On every exit path back to PremiumCalculatorActivity (cancel, successful server reply, and the fallback), frmshangyexianpingtai builds a Bundle and stores "tiaozhengxishu" as (float)1. After the server call, it tests the reply with line.toString().length()<=0. Because line is later passed to bundle.putString, it has to be a String, so the toString() call does nothing. The casts are only noise, since the float literal 1f is exactly the same value. None of this is a bug. It just makes the intent harder to read, and it looks different from the companion cleanups in frmtiaozhenxishu and PremiumCalculatorActivity, where Float.parseFloat("1") and (float)1.0 are being swapped for plain literals.

I'll use literals instead of a shared named constant. The default factor of 1 appears only a few times, and a new symbol would add surface area for no real gain. I'm keeping the null check ahead of the length check. The || short-circuits, so line.length() is never called on null, just as before. The empty-reply toast path stays as it is.

There are no new edge cases, because 1f and (float)1 produce the same bits, and String.length() is what toString().length() was returning anyway. A test should pin down three things: each exit path still puts the float 1.0 under "tiaozhengxishu", the server string comes through unchanged under "pingtaishangyexianxishu", and a null or empty reply still takes the error branch.